Every UI test class in the app's test suite carries its own copy of the same small helpers: finding the first node whose text contains a string, reading the current navigation route, and reaching the app database. The copies are identical and must be kept in sync by hand. A new test class has to paste them again, and any change to how text is matched would have to be made in every file. I want these helpers defined once and shared by all test classes, with every existing test behaving exactly as it does now.

Right now AlarmCalendarTest, HomeTest, SettingsTest and QuotesTest each declare a private `text(text)` that calls `rule.onAllNodesWithText(text, substring = true).onFirst()`. AlarmCalendarTest and SettingsTest also declare a private `route()` that reads `rule.activity.navController.currentDestination?.route`. AlarmCalendarTest and QuotesTest have a private `database` getter over `AppModule.homeViewmodelobj().database`. HomeTest skips the helper and inlines the navController lookup in one assertion. These are the same few lines copied from file to file with no shared source.

The cause is that they were never moved to a shared place. Every test already builds its rule with `appRule()` and calls `rule.open(...)`, so a common test support file already defines the rule and at least one extension on it. That is the natural home. I'll add `text` and `route` there as extensions on the rule's type, so call sites read `rule.text("Add")` and `rule.route()`, matching the existing `rule.open(...)`. I'll add `database` as a top-level property so tests keep writing `database.rows(...)` and `database.insert(...)` unchanged. I could have used a base test class that all of them extend. But the rule is a JUnit `@get:Rule` field built by a factory function, and extensions fit that pattern without an inheritance layer or moving the rule declaration.

The key edge case is keeping matching identical. The shared `text` must still use `substring = true` and still take the first match. Several assertions depend on that: strings like "08:00  Pray", "Delete the notes of …" and "free of charge" appear inside longer text, and words like "Next" or "Send" may occur more than once on screen. Changing to exact matching or `onNodeWithText` would break or weaken those tests. `route()` must keep returning a nullable route so that `assertEquals` against `Screen.themesixhomeScreen.route` still compares the same way.

Once the shared definitions exist, I need to delete the private copies. Otherwise a private `text` member would shadow the extension and leave the duplication in place. A private `database` member would also conflict in readers' minds with the top-level one. Then I'll prune imports that go unused. `onFirst` goes from all four files. `onAllNodesWithText` goes from HomeTest and QuotesTest but stays in AlarmCalendarTest and SettingsTest, which still index into `onAllNodesWithText("Delete")` and similar directly. The `AppModule` import can go from AlarmCalendarTest and QuotesTest. It stays in HomeTest for `vm` and in SettingsTest, which still reaches the database through `AppModule.homeViewmodelobj()` inline. While in HomeTest I'll drop the stale `TextToSpeech` import, since only `ShadowTextToSpeech` is used. Other test files not in the set above probably carry the same helpers and need the same treatment, so I'll grep for `onFirst()` and `currentDestination?.route` across the test sources.

I'll keep `database` a getter, not a stored value. `AppModule.homeViewmodelobj()` should be read when a test uses it, after the rule has started the activity, so no stale instance is kept between tests. HomeTest's `vm` getter follows the same approach and can stay as it is.

No new behaviour is being added, so the existing tests are the check. The whole suite should pass unchanged once every call site goes through `rule.text` and `rule.route`. If any test depends on substring matching or first-node selection, it will fail if the shared helper drifts. That makes tests like the alarm label check and the calendar delete prompt the ones to watch. It also helps to confirm that no test file still defines its own `text`, so the shared version is the only one in use.